Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some also copy a looper-pumping helper and a frame-layout helper. Tests should share one copy of these helpers, so that a fix or change happens in a single place.

In this library test, a private `views` function walks the tree depth-first. It yields the view itself, then recurses into each child of a `ViewGroup`. `CommunityScreens`, `ToolsScreens`, `AccountJobsTest`, `HouseAdsTest` and `FeedJobsTest` hold word-for-word copies. `runUntil` and `frame` are duplicated the same way across the account, feed and child-form tests. The `createChild` mutation is also pasted inline in several places. I'll make `views` a top-level function in the `community` package, next to `StandIn`, and have every test import it as `community.views`. I'll do the same for `runUntil` and `frame`, and give `StandIn` a `child` helper for the mutation. A top-level function fits better than a base class because `CommunityScreens` and `ToolsScreens` are objects, not test classes.

Here I only drop the private copy and add the import. The remaining uses of `views` should resolve to the shared function. The shared version has to keep the same order and return type, `Sequence<View>`, because callers use `firstOrNull` and `filterIsInstance` on it. The existing tests compiling and passing unchanged is the check. After the deletion, the `View` and `ViewGroup` imports here probably become unused, so they need a look.